The publisher's edit-render subscription and the local calendar view model each send subscription errors to a homegrown default error consumer in the `io` package. We want them to use RxJava's standard fallback error handler instead. That way error handling is the same everywhere, and these call sites stop relying on the custom helper.

In PublisherCallbacks, the Single that builds the edit text calls setEditText and then onEditRenderComplete on the fragment. Its error path is DefaultConsumers.ON_ERROR. The calendar view model passes DefaultConsumers.defaultErrorConsumer instead. These are two differently named members of the same helper class for the same job, which is inconsistent. RxJava already ships Functions.ON_ERROR_MISSING, which forwards an unhandled error to RxJavaPlugins.onError. I'll use that at both sites and swap the io.DefaultConsumers import for io.reactivex.internal.functions.Functions.

Functions lives in an internal package, so it could change between RxJava versions. I accept that to get one shared handler. Errors will now go through RxJavaPlugins instead of whatever DefaultConsumers did. I still need to check whether that helper logged or swallowed errors, and whether a global plugin handler is installed. Otherwise a failed render may now crash the app. A test should check that an error in the render Single reaches the RxJavaPlugins handler and that setEditText is not called.